The aging no-face test is weak. After the "no face detected" toast it only checks that the first screen isn't showing or the activity is finishing, and it prints debug output. It should assert the real behaviour: going Up from the lone screen finishes the activity and reopens the picker.

Right now the no-face test in AgingTest picks a photo without a face and waits for the aging_str_no_face_detected toast. It then idles the main looper and prints the current fragment, the finishing flag and the peeked next activity. Its assertion passes if either the current fragment is not an AgingFirstFragment or the activity is finishing. That disjunction accepts several outcomes, so it can't tell whether the picker actually comes back. The println is leftover diagnosis. Since this is the only screen on the stack, navigating Up should finish AgingMainActivity and start it again as the picker.

I'll assert both parts directly. The first is that activity.isFinishing is true. The second is that the next started activity's component is AgingMainActivity, which I read with nextStartedActivity instead of peeking. I'm dropping the extra looper idle and the println. A comment will record why the same class is expected to start. Other tests are being tightened around started-activity queues as well, so consuming the entry instead of peeking fits that pattern.